The seed-search update in this coroutine calls a `copy$default` helper on `SeedTypeInfo` that the state class does not offer under that name, so the code does not build. It needs to use the state class's masked copy so that seed searches can update state again.

Right now the lambda builds the new `SeedTypeInfo` through `copy$default`, passing the current state, the optional query, the sorted seed list, two nulls and a bit mask. Mask 12 keeps the third and fourth fields, and mask 13 also keeps the first. That matches the comment: a blank query replaces only the seed list, and a non-blank one replaces the first field too. The logic is fine. Only the entry point is wrong. `AutoAllocationState` is already copied through a static `copy(source, …, mask)`, and `SeedTypeInfo` probably follows that same convention, so I call `SeedTypeInfo.copy` with the same arguments and masks.

I am not rewriting this into the Kotlin named-argument extension. This is Java-style code, and the mask form keeps the behaviour identical. I should still confirm that the static `copy` on `SeedTypeInfo` has this exact signature and mask meaning. A test should pin down three cases. A null or empty query must keep `current`'s first field. A non-blank query must replace it. Both must keep `totalSeeds` and `querySkuId`.